Downloaded videos are reported as present even when their asset folder is empty. For example, a path lookup can create that folder. Free-space checks also look at the system partition rather than the data partition, where downloads are stored. Both should reflect reality so that download and playback decisions are correct.

Today isVideoExist builds the asset folder under the private download directory and returns true as soon as that folder exists. Its own comment admits that an empty folder counts, including one that a path lookup creates as a side effect. So a single lookup can make a video look downloaded when nothing is on disk. Checking only the directory is too loose. I would rather test for the actual file the folder should hold, "<id>.enc", than test whether the folder is non-empty, because a partial or unrelated file would still fool a non-empty check. A test should create an empty asset folder and expect false, then add the .enc file and expect true.

freeMemory measures StatFs on Environment.getRootDirectory(), which is the system partition, not where app-private downloads go. Pointing it at Environment.getDataDirectory() fixes that. The long cast before the multiply stays as it is. Callers that compare freeMemory against download sizes probably need a look to confirm their thresholds still make sense.